BulgeFilter's onInitialized reads each parameter into a local, writes it back to the same field unchanged, and then pushes it to its uniform. The round-trips do nothing and make the method harder to read. It should simply upload radius, scale, center and aspect ratio once the program exists, with the same behaviour.

Right now onInitialized copies radius, scale and center into locals, assigns each local straight back to the field it came from, and passes the local to setFloat or setPoint with radiusLocation, scaleLocation and centerLocation. The self-assignments have no effect. Nothing sits between the read and the use, so the local holds the same value the field does. I can pass this.radius, this.scale and this.center directly, keep the existing comment, and leave setAspectRatio(this.aspectRatio) alone.

Behaviour should not change. Each uniform still gets the field's value at initialization time, in the same order. I'm not touching the setters or the shader code. Other code that calls these setters still needs a look in case it relies on the same pattern. A test, if I add one, should check that after initialization the uniforms carry the constructor values for radius, scale and center.